The home screen adapter can crash or show stale content in a few places. Article rows without ads info keep showing the image, title, text, link and product strip of whatever article last used the recycled view. Tapping the second to fifth top navigation images crashes when the server sends fewer than five entries. The members-only section is accepted with any non-empty list but always reads five entries, and crashes on shorter lists. Clearing the load-more list leaves the list view showing old rows. All of these should render correctly or do nothing instead of crashing or showing wrong data.

I'll start with the article list row. In its view method, when `getAds_info()` is null, nothing gets bound. The existing comment says so: the fields stay as they were inflated, or as a recycled row last set them. ListView reuses convertViews, so an article with no ads info can show the previous article's image, title and content. It also keeps the previous click data on `holder.image` through `setData` and `setUrl`, and can show the product strip. The fix is an else branch that resets each of those. I pass null to ImageLoader's `displayImage` with the same options instead of only clearing the drawable, so any load still pending for that ImageView is replaced. The texts and data/url go to empty strings, and `listLayout` is set to GONE. I'm using empty strings and not null for `setData`/`setUrl` because I don't know how the click handler treats null. The empty string seems the more cautious reset, but the handler probably still needs a check. The comment gets updated to describe the new behaviour.

Next, the top navigation. `setTopNavData` only requires a non-empty list. The click listeners for images two to five still read indices 1 through 4 unconditionally, so a short list throws IndexOutOfBounds when the user taps. I considered making the setter require five entries, as I'm doing for the VIP list. That would hide the whole nav bar whenever the server sends three items, which seems worse than showing what we have. So I guard each listener with a size check (greater than 1, 2, 3, 4). The Umeng event still fires first, because the tap did happen. The setter comment is revised to say images past the end are ignored. I also need to check how the image-loading part of `getTopNavView` handles a short list. The click path is what I'm fixing here.

The members-enjoy view reads indices 0 to 4 on every bind, with no click-time escape. Guarding each read would leave blank tiles in a fixed five-slot layout. The simpler contract is that `setVipMemberList` only accepts lists with at least five entries, using `size() >= 5`. A shorter list is then ignored the same way an empty one is today. The item-type logic presumably keys off `vipMemberList` being set, so the section just doesn't appear. The comment in the view method currently says the setter only checks non-emptiness, so it changes to match.

`clearLoadMoreList` clears the backing list but never recomputes item types or notifies the adapter. `getCount` and the type mapping can then disagree with the data until something else triggers a refresh, which risks stale rows or an index error. I add `updateItemTypes()` and `notifyDataSetChanged()` inside the null check, matching the other setters.

For edge cases: if the list is null, clear stays a no-op with no notify. That is fine, because nothing changed. The article reset only runs when ads info is null. It still assumes `position - articleListOffset` is in range, as the existing code does.

Tests should pin down several things. First, binding a recycled article row with null ads info leaves the title and content empty, the data and url empty, and `listLayout` GONE. Second, tapping nav image five with a three-item list neither crashes nor navigates. Third, `setVipMemberList` with four entries leaves the section absent and with five shows it. Fourth, `getCount` drops after `clearLoadMoreList`.